The multi-search onboarding code no longer matches the onboarding and tooltip APIs it is built on. It still uses the old step and anchor shapes, so the single onboarding tooltip on the search results screen may not compile or show correctly. It should work against the current APIs and look and behave exactly as before.

Today MultiSearchOnboardingSteps exposes its single ScreenOnboardingStep through an overridden `steps` property. That step sets stepText, forwardButtonText and forwardButtonContentDescription, with the step indicator off. The provider contract and the step's parameter names are changing underneath it. Steps now come from a `getSteps()` function, and the three fields become tooltipDescription, tooltipActionText and tooltipActionAccessibility. I only rename; the same string resources, the single step out of one and the hidden indicator stay as they are.

The binder needs the matching update. Its state, bind and unbind lose their overrides. Anchor points and the overlay origin become IntOffset in whole pixels instead of float Offset. The step is made with StepAnchorStep.create(), and PointerPosition takes `side`. Other implementers of OnboardingStepsProvider probably need the same change and still need a look. A test should check that getSteps() returns one step carrying the multi-search description, the Ok label, the "finished" accessibility text and no step indicator.